Chat messages containing listed sensitive words, for example "qq", currently go through unchanged. The word should be masked with asterisks both for the recipient and in the sender's own view. The sender should also see a notice that the message contained a sensitive word and was masked.

Right now a chat message is probably passed on exactly as typed. A listed word like "qq" reaches the other user and shows up in the sender's conversation as is. I want one masking step that replaces each listed word with asterisks, one per character, so "我的qq是12345" becomes "我的**是12345". The same masked text has to appear on both sides. That points to masking before the message is stored or shown locally and before it goes out as the 10010 payload, not masking separately on display in each place. The sender also needs a warning line in the chat, "消息含有敏感词，已屏蔽", directly after the message. Other parts of the app probably need to change too, such as where the word list lives and how the warning is added to the recycler view. I still have to check those.

The test should pin down three things. First, the peer receives the masked "characters" in the 10010 message. Second, the sender's recycler view shows the masked text. Third, the warning follows it in order. Digits and the surrounding text must stay as typed, so only the listed word changes.